The Firebase messaging service does not build against the public AndroidX Core, Firebase Messaging and CleverTap SDK APIs. It refers to types and methods with short, unclear names, such as j_2.e_2, r0, n.S(...).T0(...) and b_2.c(...), that these libraries do not offer, so the Android app cannot compile or run. I want the service written against the documented APIs, with identical notification behaviour: the same routing, content, actions, images, sounds and CleverTap impression. This matters because push handling needs to build, and it should be possible to drive it end to end under a local Robolectric run.

Today `onMessageReceived` takes an `r0` and reads its data map through `D()`. It logs through `b_2.c`, and the `try`/`catch (Throwable)` reports errors through `b_2.b` and then calls `printStackTrace`. Routing puts the audience check first: a `source` of "audienceNetwork" goes to `handleAudienceMessage`, and anything `isCleverTapMessage` accepts goes to `handleCleverTapMessage`. `showNotification` builds a `j_2.e_2` through a chain of one-letter calls, adds up to two actions with `a(0, text, intent)`, and on the non-channel branch sets vibration, channel id, sound and priority through `C`, `h`, `y` and `v`. It posts with `b()`, and `ImageLoadTask` adds a big-picture style and a large icon through `z` and `q`. None of these names resolve against the public libraries, so the file cannot compile.

The fix is a one-to-one translation into the documented API. Each call's meaning follows from its arguments and the surrounding comments:
- `x(R.mipmap.ic_launcher)` is the small icon.
- `m` and `l` take `data.title` and `data.body`.
- `i(androidx.core.content.a.d(this, R.color.red))` is `setColor(ContextCompat.getColor(...))`.
- `k(contentPendingIntent)` is the content intent.
- The two boolean calls are auto-cancel and only-alert-once.

The big-picture chain takes the bitmap, the title and the body, which matches `BigPictureStyle().bigPicture(...).setBigContentTitle(...).setSummaryText(...)`. The comment "the expanded view repeats the notification's own title and body" supports that reading. On the CleverTap side, `n.S(this).T0(ctPayload)` becomes `CleverTapAPI.getDefaultInstance(this).pushNotificationViewedEvent(ctPayload)`, which fits the log line "impression tracked" that follows it.

`f.b.b_2` is only a logging helper. It takes a tag and a message, plus a throwable for errors, so I map it to `io.flutter.Log.i` and `io.flutter.Log.e`. I keep those fully qualified because `android.util.Log` is already imported and used for the `Log.d(logTag, ...)` line. An unqualified `Log` would either clash or silently switch the tag-based lines to a different logger. Sending everything through `android.util.Log` would also work. Using the Flutter wrapper, though, keeps the existing lines' level and format separate from the `logTag` debug lines, and the app already depends on the Flutter embedding.

The signature matters most. `onMessageReceived` must take `RemoteMessage`, or it stops overriding `FirebaseMessagingService` and no push is ever handled. The `ImageLoadTask` field and its constructor parameter both change to `NotificationCompat.Builder`, so the chained tasks keep sharing a single builder. Nothing about control flow changes:
- The posting decision still depends on `data.image` and `data.largeIcon` being empty.
- `Integer.parseInt(data.notificationId)` is still used as the id.
- A failed fetch still posts without the image.
- The audience-before-CleverTap order stays, along with the rule that no Throwable escapes.

I also need to check the Gradle dependencies outside this file. They should pull in androidx.core, firebase-messaging and the CleverTap SDK at versions where these method names exist.

A test should pin down the behaviour and not just compilation. Under Robolectric, the test should start the app, push an FCM data payload to the service, and inspect the posted notification:
- title, text and color
- auto-cancel
- the one or two action buttons with their labels
- the big-picture style when an image is present

Tapping the body and each action should launch the expected intent. A payload carrying both `source` "audienceNetwork" and `wzrk_pn` should take the audience path. A CleverTap payload should produce the viewed-event log under the CleverTap tag. An empty payload should post nothing.